On the invoice-type form, people type a recipient name and phone number, then tap the address row to pick a delivery address. When they come back, their typed name and phone must still be there, and the chosen address must be filled in. Nothing checks this round trip today, so a change that refills the saved defaults on return could silently wipe user input. I want an automated test that pins this behaviour down.

The test class already logs in through the backend server fixture and drives screens with helpers such as login, item, text and probably type. Those helpers seem to start activities and read views, but they don't give me a handle on the lifecycle. The risk sits in the lifecycle. If FaPiao_LeiXing_XuanZe_Activity loads the account's default recipient and phone in onResume, or refreshes them in onActivityResult, anything typed before opening the address picker is lost on return. To reproduce the real order I build the activity myself with Robolectric.buildActivity and an ActivityController, passing the "ddh" order-number extra. I click relayout_dizhi, pause the controller, deliver the picker's result with shadowOf(form).receiveResult, and then resume. Just firing a result at an already-resumed activity would skip the onResume path, which is the one most likely to clobber the fields.

First I check that ed_sjr starts with the default "李明" for the account I log in with. That proves defaults really are loaded, so keeping "王芳" afterwards means something. The result carries city, quyu and xiangxidizhi, and tv_dizhi should show them joined. Result code 1 must match the one the activity checks for the picker, so that needs a look. If the activity doesn't keep the fields yet, its reload logic is the next thing to fix.